The path renderer reads its stroke settings through the element's old line accessor, while the other renderers now use the element's sizing accessor. The stroke style and the no-line check should come from the same source as elsewhere, so all the renderers agree on one element API.

Right now PathRenderer builds its stroke style with ShapeTextRenderer2.createStrokeStyle(this.element.getLine()). Inside the shape loop it skips clipPath when getLine().isNoLine() is true. The element API is being reworked. SheetBorderDrawer has moved from getLine() to getSizing(), and CardShape now reads everything from this.element, with getSizing() feeding its canvas. The path renderer should follow that. A partial rename like this probably leaves PathRenderer reading through an accessor the rest of the code no longer uses.

The fix is to swap getLine() for getSizing() in both places and leave everything else alone. That covers the fill taken from getCellFormat(), the isDefault() guard, the per-path loop over shapeCount, and the final drawLabelText. Before relying on getSizing().isNoLine(), I need to confirm that whatever getSizing() returns actually has isNoLine(). SheetBorderDrawer calls isHidden() and CardShape calls isEmpty() on it, so the name is not settled. A test should check that a path element with no line draws only fill and label text, and that a visible line still strokes every path.